Business validation of CSV data has two gaps. When the evaluation engine throws an exception, it is only logged, and validation carries on as if nothing went wrong, which can yield misleading results. Also, the plain amount-outstanding formula is not handled like its R327/R328 variants, so its evaluated values are never processed. Engine failures should stop validation, and all three formulas should be handled the same way.

In both places where `eval.evaluate(evaluationEngine)` runs, a caught `EvaluationEngineException` is only passed to `LOGGER.error`. Execution then falls through to `evaluationEngine.getFormulaView()` and walks formula results that are probably incomplete or stale. A broken evaluation can therefore look like a clean pass or produce odd violations. I'll keep the log line and then rethrow the exception wrapped in `IllegalStateException`. The unchecked type means I don't have to change method signatures, and the original cause is kept. I should check what callers do with an unchecked exception, since some may expect validation never to throw.

In the second loop, the branch that reads `getEvaluationValueMap()` when the result is true only matches `AMOUNT_OUTSTANDING_R327` and `AMOUNT_OUTSTANDING_R328`. The base `CommonConstants.AMOUNT_OUTSTANDING` formula is skipped, so its values are never processed. I'll add it to that same condition rather than writing a separate branch, because the handling should be identical. Tests should cover two things. First, an engine exception in either evaluation path surfaces as `IllegalStateException` with the original cause. Second, a passing `AMOUNT_OUTSTANDING` formula goes through the same value-map handling as R327.